When an automatic update check runs, filtering out versions the user chose to ignore is clumsy. It copies the app list twice and removes entries one by one. The filtering should be simpler and cheaper, with the same result: ignored versions are not offered again.

Today, when isAutoUpdate is set, the code copies appUpgList into a new ArrayList. It then loops over a second copy and calls remove(app) on the first for every entry that UpgProviderHelper.UpgradeAppIgnore.isIgnored reports for its pkgName and verCode. That is two allocations and a linear search per removal. remove(Object) also goes through equals, so if UpgEntityApp overrides equals, it could probably drop an equal-looking entry other than the one being looked at.

I would rather build a fresh list and add only the apps that are not ignored, then assign it to appUpgList. This keeps order, never touches the caller's list, and removes the need for a snapshot to iterate over. The empty check that follows stays as it is, so if every app is ignored the method still returns early. A test should cover a mix of ignored and non-ignored apps. It should confirm that only the non-ignored ones remain, in their original order, that the input list is unchanged, and that the early return happens when all are ignored.